The start-flow tests in StartTest leak state between tests: the privacy consent and the count of app starts persist in the app's preference objects beyond each test's application. Later tests then begin from whatever an earlier test left behind. Each test should start fresh, with consent not given and the start count at its default.

StartTest drives the app from consent through the splash and guide pages to login or main, and that flow writes through PreferenceUtils: the privacy agreement and the number of starts that decide whether the welcome page shows. Robolectric hands each test a fresh application, but the app's preference objects seem to be held statically and outlive it. So after a test such as agreeLeadsThroughSplashAndTheGuideToLogin, the next test probably starts with consent already given and the start count raised. It could then skip the welcome page and take a different route, and the outcome would depend on test order.

I'll add an @After method that resets both values through the app's own setters, saveIsAgreePrivacy(false) and saveAppStartToDefault(). This beats clearing SharedPreferences directly because it goes through the same cached objects the app reads, and it needs no knowledge of keys or file names. I'll import org.junit.After. Existing tests should then pass in any order. It is still worth checking whether anything else in SPSave lingers between tests.